The course details screen, and several dialogs and activities next to it, call the utility library through unreadable short names such as `g0_2.a()` and `q_2.i(...)`. Nobody reading the code can tell what these calls do without opening the library. That makes the video-playback callbacks and the view-model setup hard to review and easy to get wrong. The library's public names should be used instead, so each call says what it does: getting the application context and logging playback events. Behaviour should stay the same apart from the log calls, which are meant to log at debug level.

Right now `initViewModel` in the course details activity passes `g0_2.a()` to `ViewModelFactory.getInstance`. From how it is used, this is probably the application instance. The four player callbacks, `onAutoComplete`, `onClickResume`, `onClickStartIcon` and `onClickStop`, each log a Chinese message through `q_2.i(...)` and then call the matching view-model method: `studyComplete`, `studyResumeStart`, `studyVideoStart` and `studyVideoStop`. The problem is readability, not behaviour. The names `g0_2` and `q_2` tell a reader nothing about what the call does.

I plan to switch to the library's documented API: `Utils.getApp()` for the application, and `LogUtils.d` for the messages. I am choosing debug level on purpose. These are playback tracing messages, not user-facing information, so the level may change from what `q_2.i` did, and that is acceptable. I could have kept aliases or wrapper methods with better names, but that would add a layer on top of a library that already has clear public names.

The same renaming has to happen across the sibling files that call `g0_2.a()` in `initViewModel`. Those are the common, hint, word and course-buy dialogs, plus the my-course, question-report and report-detail activities. Other short names need the same treatment: `b0.c()` becomes `ScreenUtils.getScreenWidth()`, `g.a` becomes `ConvertUtils.dp2px`, and the adapter's `R`/`d` become `setOnItemClickListener` and `addData`. Any comments that mention the old names should be updated so they stay accurate. Other files may still use the short forms, so I still need to search the project for them.

A test should confirm the view model is still built with the application context. It should also confirm that each player callback still calls its view-model study method exactly once after the call to super.